When the device reports the extended EQ UI info, the EQ settings we build from it are wrong in two ways. The left and right gain drop their fractional part, so a master gain like 2.5 dB becomes 2 dB. The category ID from the notification is never carried over. The stored settings should match what the device reported, both in gain precision and in category.

In the UI-ext notification handler, the master gain is decoded with Converter.bytesToInt32(MasterGain)/100. That is probably int-by-int division, so the fraction is gone before the value reaches uiExtIndica.setMasterGain. The payload's left and right gain are then set from (float) uiExtIndica.getMasterGain(), and the cast can't bring back what the division already threw away. The raw value is in hundredths of a dB, so values like 250 or -150 come out as 2 and -1 instead of 2.5 and -1.5. Separately, mTmpEqSettings gets the payload index, sample rate and band count from uiExtIndica, but not the category ID.

I'll compute both channel gains directly as bytesToInt32(MasterGain) / 100f. I won't change the uiExtIndica setter, because its parameter type and its other callers still need a look, and the logged indication string may rely on it. I'll also copy uiExtIndica.getCategoryID() into mTmpEqSettings with setCategoryId. A test should feed a non-multiple-of-100 gain, including a negative one, and check that both channel gains keep the fraction. It should also check that the category ID propagates.